Tapping a map POI on the map home screen stores its latitude and longitude as strings formatted with the device's default locale. On locales that use a comma as the decimal separator, the value becomes something like "39,908724". Parsing that back fails or gives a wrong position. Coordinates should always use a dot, whatever the device language.

In ElecPageMapHome2.onMapPoiClick, the code builds a PoiInfo and sets latBd and lonBd with String.format("%.6f", …). It then hands the PoiInfo to addMarker. That overload of String.format uses the default locale, so on German, French or similar devices the output uses a comma separator. The sibling ElecPageMapHome notes that addMarker parses these strings back, and a parse such as Double.parseDouble probably rejects the comma. The fix there is to pass Locale.US explicitly, and I'll do the same here so the two screens stay consistent.

I'd rather keep the string round-trip than reshape PoiInfo to hold doubles, because PoiInfo is probably shared with other code that expects strings. Other formatting of coordinates elsewhere in the project may have the same issue and still needs a look. A test should set the default locale to one with a comma separator and check that latBd comes out as "39.908724" for 39.9087243.